The phone detail screen does not cope with a device that has no mobile radio and is online over Ethernet, such as a TV box or a tablet on a wired adapter. Opening it there should not fail. It should fill in its fields as usual, and the network IP field should show the "0.0.0.0" placeholder, since no Wi‑Fi or mobile address applies. This matters because such devices are real users of the detail page.

The phone detail activity reads connectivity state to fill fields such as tv_network_ip. It probably assumes that ConnectivityManager returns a NetworkInfo for TYPE_MOBILE, and that the active network is either Wi‑Fi or mobile. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Calling methods on that result, or taking a branch that expects a Wi‑Fi or mobile type while the active network is TYPE_ETHERNET, would break the screen or leave the IP field unset. I want the mobile info treated as possibly absent. Any active type that the IP lookup does not handle should fall through to "0.0.0.0". I prefer that to adding an Ethernet-specific address lookup, because the screen already uses that placeholder when no address is known. I still need to check every place in the detail code that reads connectivity, not just the IP path.

The test should copy the real setup. Through the Robolectric ConnectivityManager shadow, it sets the mobile network info to null and sets a connected Ethernet NetworkInfo as active. It sets the battery as the other phone-detail tests do, then opens the screen with phoneDetail(). It asserts that tv_network_ip reads "0.0.0.0". That pins both points: the screen builds without a mobile radio, and Ethernet gets the placeholder.